The "decoder if set, otherwise plain" rule for loading shader source is written out twice: once privately in ImageAdjustFilter for raw resources and again in OpenGLFilter for downloaded shader files. The two copies can drift apart. Loading should work the same way in both places, with one shared definition.

Right now ImageAdjustFilter has a private static loadShader that takes a resource id. It pulls the ShaderDecoder from the FilterOptions and falls back to OpenGLUtils.loadRawSource when there is no decoder. Otherwise it opens the raw resource and hands that stream to the decoder. OpenGLFilter.loadDownloadedShader does the same check against mOpts on a FileInputStream and falls back to OpenGLUtils.loadSource. Both are one rule applied to an InputStream, so I'll move it into OpenGLUtils as loadShader(context, stream, options). That keeps it with loadSource. A resource-id-only helper would not serve the downloaded-file path, so the shared version takes a stream.

Each caller then opens its own stream. ImageAdjustFilter opens the raw resource and OpenGLFilter opens the file, and the InputStream import in OpenGLFilter drops out. A null options value has to keep meaning "no decoder." Closing is worth noting. loadSource appears to close its stream in a finally block. A decoder's behaviour is up to the decoder, and the javadoc should say so. A test should check both branches, with and without a decoder, and check that null options loads the stream plainly.